In the choice dialog's creation code, the `AlertDialog.Builder` is held in a variable called `dialog`, and the finished dialog is called `created`. A reader sees `dialog.setItems(...)` and `dialog.setPositiveButton(...)` and takes them for calls on a dialog instance. They are really calls on a builder. Please rename these locals so each name says what the object is: the builder named as a builder, the built dialog named as the dialog. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches other screens.

Today the method gets the arguments bundle and creates an `AlertDialog.Builder` stored in `dialog`. It sets the title on it. Then, depending on `ARG_SHOW_AS_LIST`, it sets either the items or the message. If `ARG_CHECKBOX_VISIBLE` is set, it adds the checkbox view. Positive and negative buttons are added when their label arguments are not null. Finally it calls `dialog.create()`, stores the result in `created`, applies `setCanceledOnTouchOutside` with a default of true, and returns it. The logic is fine. The trouble is purely the names: the builder is called `dialog`, so the real `Dialog` had to be given the awkward name `created`.

The fix is to rename the builder to `builder` and the built object to `dialog`. That matches the types and the usual Android idiom. I keep the lambda parameter `d` in the item and button callbacks as it is. It is unused and already distinct from both locals, so nothing shadows anything after the rename. I considered chaining all the calls straight off the builder to avoid a builder variable altogether. That doesn't work well here because the calls are conditional. A plain rename is the smallest change that makes the code read correctly. The call order, the argument keys, the default of true for canceled-on-touch-outside, and the values passed to `answer` all stay the same.

The same kind of rename is happening elsewhere. In the weather fragment, a formatter held in `dates` becomes `dateFormatter`. Other files in the cleanup still need a look for similar misleading locals. No new test is strictly needed since behaviour doesn't change. Existing tests, if any, should still confirm a few things. The list mode should answer with the tapped item. The positive button should pass the first item, or null when there are no items, along with the checkbox state. Touch-outside cancellation should default to true.